The tracking service builds a location record from each fix, but today it must fill in every constructor field, including the leading record key it never knows. I want it to build a record from just the fix data, with each timestamp landing in its intended field.

The open class LocationDetail has one primary constructor. Its first parameter is probably the generated primary key, followed by position, speed, accuracy, three timestamps, battery and calculated_speed. A caller that only has a fresh fix has to invent that key and pass three Long timestamps in order, which is easy to get wrong. I will add a secondary constructor in the service's own terms that passes 0 as the key and hands the rest straight through. Its doc comment will say what each time means: capture time, last captured time, and ping-out time. I prefer this to a default value on the primary constructor. The key is the first parameter, so a default there only helps callers who use named arguments, and it changes the signature the persistence layer reads.

The new constructor keeps speed nullable, but it takes battery and calculated speed as non-null even though the stored fields allow null. Callers without those values still use the primary constructor. I still need to check that Room keeps using the primary constructor now that there are two, and I need to update the tracking service call sites. A test should check that each argument lands in the matching property, especially the three timestamps, and that the key is 0.